In ExtensibleBeanImpl, the boolean in _initializeProperty is named touchSuper, which hides what it means: whether one property index was requested or all properties are being reset. Sibling descriptor beans each use a different misleading name for the same flag. Give it a consistent, self-explanatory name so the reset logic reads correctly.

Today _initializeProperty sets touchSuper to i > -1. When it is false, i becomes 0 and case 0 clears _Id, then falls through to default and returns true. When it is true, case 0 returns true straight after clearing _Id. Any other index reaches default with the flag true, which drops out of the switch; the comment says the method then returns false so the caller defers to the superclass. The name touchSuper suggests superclass involvement, but the flag only records whether a single property was asked for.

The same pattern appears across the other bean impls, each with its own name (include, hasValue, writeNull, initOne, isIndexed, result, subTree, setIt). I'm renaming all of them to isSingleProperty rather than fixing this one file alone, so the beans read alike. Behaviour must not change. A test should pin down that -1 and 0 both clear _Id and return true, and that an index like 5 leaves _Id alone and returns false.